When the widget database is upgraded from an older version and one of the upgrade steps fails, the error should not be hidden and the file should not be left marked as upgraded. A version 2 file whose button style table already contains type 20, which the version 3 step inserts, is a realistic case. Opening the widget data should surface the SQLite error, and the file should still report version 2. That way a later open can retry the upgrade cleanly instead of running on a half-migrated schema.

The upgrade path in WidgetDatabase walks the version steps one by one. I need to confirm how a failure inside a step is handled. If the step's exception is caught and logged, or the version is written before or apart from the step, SQLite can commit the new version number over a partly applied migration. Nothing would then rerun the missing step. The version 3 step inserts style type 20 into button_style_table, whose type column is UNIQUE. A file that already holds that row makes the insert fail, so it is a reliable way to force a step to break.

What I want is for the exception to escape the open, so the surrounding upgrade transaction rolls back and the stored version stays at 2. I prefer letting the error propagate over pre-checking for the duplicate row or switching to insert-or-ignore. Those fixes only cover this one conflict, while any other failing step would still leave a wrongly versioned file. The same idea appears elsewhere in the project, for example WeatherUtils.readStreamToString handing its IOException to the caller. Callers such as WidgetDao will now see the exception, so I should check whether the app's own callers can survive it.

The test builds a version 2 file by hand with both tables and the clashing row. WidgetDatabase keeps a static instance, and a helper from an earlier test in the same process would otherwise be reused, so the test clears that field by reflection. It then asserts that WidgetDao.queryWidgets(1) throws SQLiteException. Finally it reopens the file read-only and asserts that getVersion() is still 2, which captures both the visible failure and the preserved version.